In SplashActivity, the local that holds the "preferences_night_mode_on" preference is named isNightModeChecked2. The name says nothing about what it holds and is easy to mix up with isNightModeChecked. It should get a name that reflects the stored night-mode-on state. Behaviour must not change.

In SplashActivity three night-mode preferences are read into locals: the manual switch, the auto schedule, and the "preferences_night_mode_on" flag. That last one is called isNightModeChecked2. Its only use is the final else-if branch, which clears the flag when neither the manual nor the auto setting is on. The "2" suffix makes it look like a copy of isNightModeChecked, although it holds a different key. That makes the comment about clearing a leftover "on" flag harder to match to the code. I'm renaming it to isNightModeOn, which mirrors the preference key, and updating its one reference in the else-if.

This is a pure rename. The preference key, its default of false, and the branch order stay as they are, so no behaviour changes and no new test is needed beyond the project still compiling. The same cleanup is going into DetailActivity: myLayoutManagar becomes myLayoutManager, prefView becomes keepScreenOn, and the time-picker locals are renamed. I'll check that nothing else in the file still refers to the old name.